The calendar compose lambda that holds settings, a save handler and a state value refers to its types and base classes by unclear short names. It should use the real Compose runtime and Kotlin function types, matching the sibling lambdas, so it is readable and consistent.

CollectedStateContent extends a class imported as ch.Lambda and implements bh.Function2. Its $state field and constructor take a Z.N0_2, and it also imports Z.p_2. Nothing about these names tells a reader that N0_2 is a Compose State or that p_2 is the Composer. The neighbouring lambdas in this package and in ui6 are moving to State, MutableState, Composer, Function0/2/4 and kotlin.jvm.internal.Lambda, so this file should use the same names. Otherwise a call site passes a State into a parameter typed as something else.

I am retyping the field and the constructor parameter to State and pointing the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and androidx.compose.runtime. The arity passed to super(2) and the classId dispatch stay the same. The Og.Unit import is still here while the siblings use kotlin.Unit, and that needs a look. Every caller that builds this class has to pass a State. The best check is that the package compiles cleanly with the final import block, and that both classId branches still read $state and call $onSave as they do now.